When a beneficiaries, accounts or fund-transfer request fails, the failure callback gets a string that describes the error-body object, not the error text the server sent back. Screens therefore show or log something meaningless instead of the real reason.

Separately, loading accounts crashes when no stored SMS token row exists, even when IS_GOODWILL is off and that row is never used. That mode sends Constant.CLIENT_ID instead.

Failure callbacks should receive the server's actual error text, with a sensible fallback if it can't be read. Account loading outside IS_GOODWILL should work without a stored SMS token row.

Every non-token-expiry failure path in this model passes `response.errorBody().toString()` to the callback: `beneficiariesFailed`, both `onAccountFailed` branches, and both `onFundTransferFailed` branches. `toString()` on the error body does not read the payload. It only gives an object description, so whatever the server explained never reaches the UI. The content has to be read with `string()`. That method can throw `IOException`, so each of these call sites would need a try/catch.

Rather than repeat that five times, I'll add one small private static helper in the class. It takes the `Response<?>`, returns `errorBody().string()`, and on `IOException` falls back to `response.message()`. That still gives the HTTP status phrase instead of nothing. It needs a `java.io.IOException` import. `Response` is probably already imported, since the callbacks use it, but I'll confirm it is Retrofit's type. Reading the body consumes it. That's fine here, because each path reads it exactly once and hands the result straight to the callback. I'll still check that no callback reads the body again afterwards. The token-expiry branches stay as they are.

The accounts method has a second problem. It loads `SmsTokenDetails` with `loadAll().get(0)` before branching on `Constant.IS_GOODWILL`, and the existing comment says a row must exist in both modes. But the non-Goodwill branch sends `Constant.CLIENT_ID` and never uses `clientId`. On a non-Goodwill install with no stored row, the method throws `IndexOutOfBoundsException` for data it doesn't need. Moving that lookup inside the `IS_GOODWILL` branch fixes this. I'll update the comment to say a stored row is only required under IS_GOODWILL. The Goodwill path still throws when the row is missing. Tightening that would change behaviour beyond this task.

Tests should cover the following cases:
- A mock server returns a non-success status with a plain-text body, and the failure callback receives exactly that text.
- Reading the error body throws, and the callback gets the HTTP status message instead.
- With IS_GOODWILL false and an empty SmsTokenDetails table, `getAccounts` goes out with `Constant.CLIENT_ID` and does not throw.
- With IS_GOODWILL true, the stored client id is still sent.